Screens that hand Compose state into coroutine lambdas and composables don't all use the same state type. Some code expects one local mutable-value type, some another, while the state objects are actually created with `StateFactory.mutableStateOf`. The casts between them are fragile: a state object can fail its cast when it moves from a composable into a coroutine case or a content lambda.

All of these holders should accept the runtime's own `MutableState`, so every producer and consumer agrees on one type. The behaviour of every screen (search filtering, pager sync, QR saving, account refresh, show/hide animations) must stay exactly as it is.

`SuspendCaseLambda` packs every coroutine body into one class that switches on `caseId` and keeps its captures untyped in `captured1` to `captured3`. Each constructor that takes a state declares it as `MutableValue?`. Each branch of `create` that rebuilds a state-taking case casts those captures back to `MutableValue?` when it rebuilds the lambda. The `invoke` branches cast again before reading or writing `.value`. The same split shows up elsewhere: `StatusLambda` and `PlayerPanel` are typed against `MutableValue`, and `PlaylistSongsContent` and `AlbumScreenContent` against `MutableState2`.

`PlayerPanel`, for one, gets its state from `StateFactory.mutableStateOf` and then casts the result to `MutableValue`. So the real objects are the runtime's state type, and the local names only hold up while every hop agrees to pretend. I'd rather have every signature say `androidx.compose.runtime.MutableState`, so there is one type from creation to use and the casts line up.

In this Kotlin class I'm typing the parameters and casts as `MutableState<Any?>`, not a star projection. Several branches write through the state:
- case 4 assigns the filtered `SongListResult?`;
- case 7 assigns `true`;
- case 8 assigns the reloaded account and the "error:" message.

A star projection would make those writes impossible. Because the captures are stored as `Any?`, the casts are unchecked generic casts either way, so `Any?` as the type argument costs nothing at runtime. Reads like `hasScrolled.value as Boolean`, `.value as String` and `.value as Number` keep their existing casts. The Java files take the raw `MutableState`.

The risky part is overload resolution. The doc comment warns that each case has to go back through the constructor it was first built with, or the captures end up swapped. Two constructors matter here:
- `(state, first: Any?, second: Any?, completion, caseId)`;
- `(first: Any?, state, otherState, completion, caseId)`.

Case 6 passes three states. That is why its second and third arguments are explicitly upcast to `Any?`: to pin it to the first constructor. I need to keep those upcasts while renaming the inner casts, or it becomes ambiguous or lands in the wrong slots. Cases 4, 8, 10, 14 and 24 should still resolve as before, since their non-state arguments (`List`, `AccountEntry`, `IntValueState`, `ListScroller`, `FloatAnimator`) aren't states. The `(imageState, artist, completion)` constructor for case 20 and the scroll constructor for case 2 only change their state parameter.

Beyond this file, the same swap has to reach `StatusLambda`'s fields, constructor and local casts, the `PlayerPanel` parameters and remembered-tab cast, and the fields in `PlaylistSongsContent` and `AlbumScreenContent`. Each needs the `MutableState` import. Helpers that take these states, like `StateSink` and `FlowSink`, need their parameter types to accept the runtime type too; I still need to check their definitions and any other callers. Doc comments that still mention `MutableValue` by name should probably be reworded so they don't describe a type the code no longer uses.

Tests should pin down that a state made by `mutableStateOf` flows through each case without a `ClassCastException`. Case 4 should write the filtered result into `captured1`'s state. Case 8 should set the account and, on failure, an "error:"-prefixed message. Case 6 should still set shown and animating on the correct states. Calling `create` on a built lambda should put the same objects back into the same capture slots for each case, which would catch any shift in constructor resolution.